The dialog inset padding resolver falls back to dimension values through a project-local id holder, DimenIds, and calls ThemeEnforcement through a short method named `i`, which is unclear. When the dialog style leaves an inset unset, the default should be the Material library's own alert-dialog background inset dimensions, and styled attributes should be obtained through ThemeEnforcement's descriptively named entry point. That keeps defaults in sync with the library and makes the code readable.

Today resolvePadding obtains a TypedArray from ThemeEnforcement.i, passing the context, null attrs, StyleableIds.AlertDialogStyleable and the default style attr and res. It then reads insetStart, insetTop, insetEnd and insetBottom, and for each it falls back to a pixel size from DimenIds (dialogInsetStart and the rest) before recycling the array. The fallback ids come from a local holder instead of the library's resources, so they can drift from what Material itself uses for alert dialog backgrounds. The method name `i` says nothing about what it does.

I'll import com.google.android.material.R and use R.dimen.mtrl_alert_dialog_background_inset_start, _top, _end and _bottom as the four defaults, so the dimension names state their purpose. I'll also call ThemeEnforcement.obtainStyledAttributes with the same arguments. I'm leaving StyleableIds in place. That keeps this change to the dimension fallbacks and the method name, and the styleable indices can be handled separately. The DimenIds import goes away. I should probably check whether DimenIds still has other users before anyone deletes it. A test should pin down that a style with no insets set produces a Rect equal to those four library dimensions, and that explicitly set insets still override them.